The docx4j-based code across the project is full of explicit casts on values that docx4j already returns with the right type. Examples are casting getJaxbElement() to Document, Numbering, Styles, CTSettings or Properties, and casting a section to SectionWrapper. These casts are noise: they add imports, hide the real types and clutter the code. I want them gone so the code reads plainly and the compiler's own typing is trusted. Behaviour must stay exactly the same.

The template generator takes the body with ((Document) pkg.getMainDocumentPart().getJaxbElement()).getBody(). It also casts NumberingDefinitionsPart.getJaxbElement() to Numbering in two places, once while building the preferred numIds and once in the remapping step. The typed parts we use probably declare generic JAXB element types: MainDocumentPart holds a Document and NumberingDefinitionsPart holds a Numbering. That would make the casts redundant and not conversions, which I should confirm against the docx4j version we build with. If so, dropping them changes nothing at runtime. The only follow-on edit here is removing the now-unused org.docx4j.wml.Document import, while Numbering stays imported because the local variables still use it.

The same pattern repeats elsewhere, so I apply it consistently. That covers the Styles and CTSettings casts in the editor utility and the style cycle guard, the Document casts and the SectionWrapper cast in the acronym reports, and the Properties casts in the custom property writer. Only the acronym reports also need their dead imports cleaned up. I don't switch to var or change how nulls are checked. Both ndp == null guards stay as they are, and so does the null check before the settings and properties are created. Since this is purely a typing cleanup, the real test is that everything compiles without unchecked warnings and the existing generation, parsing and report tests still pass unchanged. No new test should be needed.